The child-control factory methods in the time-span fixed-size interval group membership user control use opaque local variable names such as divGroupMembershipRef1_0, divLabelRef1_1 and divTimeSpanEditRef1_2. These names say nothing about what the variable holds, which makes the methods harder to read and review next to their siblings. The locals should be renamed to describe the control they build: the group membership control, the origin label and the origin time-span edit. This is a readability cleanup only. The control IDs, the skin and initialization calls, the mode setting and the returned objects must stay exactly as they are.

Each factory method currently creates a child control, stores it in a field, initializes it and returns it. The membership method builds a usercontrols_groupmembershipusercontrol_ascx, assigns it to groupMembershipControl, calls initializeAsUserControl(getPage()) and sets the ID "m_groupMembership". The origin label method builds a TextLabel, assigns it to originLabel, applies the stylesheet skin and sets "m_labelOrigin". The origin edit method builds a TimeSpanEdit, assigns it to originEdit, applies the skin, sets "m_timeSpanEditUserControlOrigin" and calls setMode(1). It is unclear where the numbered div...Ref names came from. They carry no meaning and hide which control each method deals with.

I'll rename the locals to membershipControl, labelOrigin and timeSpanEditOrigin. Each name matches its method and ID. I'm keeping the local variable rather than assigning straight into the field, so each method keeps its current shape: create, store, configure, return. The order of the field assignment and the setup calls stays as it is.

The renames are purely local to each method, so nothing outside them changes. I'll only touch the three methods that use the numbered names. createLabelSize and createTimeSpanEditSize appear to sit between and after them, so I'll check their locals for the same pattern before calling this done. I also need to make sure the new names don't shadow any field. The fields are groupMembershipControl, originLabel and originEdit, so there's no clash. No test should change behaviour. Any existing test checking the child IDs and the TimeSpanEdit mode should keep passing, and a compile plus those checks is enough.